The image-loading helper in AppUtils has a name that suggests loading into a custom target. In practice, callers such as the courses list pass a plain ImageView. The name should state plainly that it loads an image into a view, so the call sites read correctly.

Today CoursesAdapter calls AppUtils.loadIntoTarget in two forms. The tee-time row passes the id, the coursePhoto view, the R.drawable.image_course placeholder and the imageLoader. The deal row passes only the image URL, the dealPhoto view and the loader. Both hand over an ordinary ImageView, so "into target" is misleading. It implies a callback-style target rather than a view. I am renaming the helper, both overloads, to loadImage. I am not keeping the old name as a forwarding alias, because two names for one operation would invite drift.

Arguments and behaviour stay exactly as they are. The call sites in this adapter switch to the new name. The same rename has to reach CourseReviewsAdapter and CourseReviewDetailsActivity. Any other caller of the old name probably needs it too, which a project-wide search and a compile will confirm. loadWithPlaceholder keeps its name. A test should check that both overloads still load into the view, and that the placeholder form still shows its placeholder when a row is recycled.